The shared HTTP response transformer is written against short, unclear RxJava names (j, k, l, g, m, h, a_2), not the library's public API. It should use the standard Observable, transformer and scheduler types while keeping the same error-code check and threading for every caller.

Today AppHttpCompose implements l<T, T>. It takes a j<T> and returns a k<T>. The chain runs g with a CheckErrorCodeFunction, then m with io.reactivex.t.a_2.c(), then h with io.reactivex.p.b.a_2.a(). Judging by the other call sites being moved at the same time, m seems to be subscribeOn, h observeOn, and the two scheduler calls look like the io and Android main-thread schedulers. So the fix is to implement ObservableTransformer<T, T> with apply(Observable<T>) returning ObservableSource<T>. The body becomes map(new CheckErrorCodeFunction<>()), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()).

The order has to stay the same so every response still goes through the error-code check before the threading steps. Callers that pass this to compose probably depend on the transformer type, and they still need a look. The same renaming runs through the interval countdowns, the database repository and HomeActivity, so the whole build has to compile against the real RxJava types. A test should pin down two things: an error code is still turned into an error through CheckErrorCodeFunction, and emissions arrive on the main scheduler.